Payout rules currently accept a record in which the same property is listed twice, as in INTEREST given for both entries. They should refuse that input with the AA.PAYOUT.DUP.PROP.NOT.ALLOWED error on the second occurrence, so that a payout order does not name one property twice.

Input validation for AA.PAYOUT.RULES probably checks each property entry by itself and never compares it with the others in the same multi-value set. With a product-level record (PRODUCT.ARR common set to "PRODUCT") that lists "INTEREST]INTEREST" under OLDEST.FIRST, nothing stops the commit. The other check to look at is the advance-suspense one, which refuses a balance for lending and overrides it on an arrangement. It works on the balances field and not on properties, so it should stay as it is. The new check goes in the same validation routine, near the other property checks.

The error belongs to the repeated entry and not the first one, so it is raised on field 6 at multi-value position 2. Blank values should probably not count as duplicates. My test records P4 with properties "INTEREST]INTEREST", runs the input with function "I", and asserts that the application returns false and that the output contains "ERROR field 6.2: AA.PAYOUT.DUP.PROP.NOT.ALLOWED".